The IP blocking in `system.login.block.ip` has no HTTP-level test today. A blocked address should be redirected to the deny page on every request. A login from it should be refused by the authentication check using the connection's own address, even when the request carries an X-Forwarded-For header.

The login HTTP tests check that editors reach secured pages and that logins are listed, kicked and expired. Nothing checks the block list, so blocking could break without anyone noticing. There are two paths to cover. The request entry probably checks the forwarded client address. AuthenticationClass, at login time, probably checks the socket's remote address. These can disagree behind a proxy, and the test should record that difference rather than leave it implicit.

I'll add a test to LoginHttpTest that creates a user and sets `system.login.block.ip` to the wildcard `127.0.0.*`. It then asserts two things. First, `/modelSecret.shtm` answers 302 with a Location ending in `/deny.shtm`. Second, a login sent with X-Forwarded-For 10.0.0.9 gets past the entry check but comes back with an "Error: " body that names 127.0.0.1. Configuration is global, so the test resets the key to empty in a finally block. Otherwise the block would leak into the other tests in the class.